The web view teardown task, like the other show/hide tasks around the web view and text views, passes raw integers 4 and 0 to setVisibility. Readers have to remember what those numbers mean. Use the named Android visibility states instead so the intent is clear, with no change in behavior.

Right now UIWebViewDestroyTask.run stops loading, calls setVisibility(4) on the web view, clears the cache, and calls setVisibility(4) on the container. It then turns off the drawing cache and removes the web view from the container. The 4 is View.INVISIBLE, so the views keep their layout space, but nothing in the line says so. The same magic numbers show up in the hide and show tasks, in UIWebViewClient's progress bar and touch blocker handling, and in the text field and text view tasks. Some of those places even carry comments explaining the numbers.

I'm swapping the literals for View.INVISIBLE and View.VISIBLE and importing android.view.View in each file. Those comments then repeat the code, so I'll trim them. The constants hold the same values as the literals, so behavior stays the same. I'll keep INVISIBLE and not switch to GONE, because that would change layout. The sequence in the destroy task stays as it is. A test only needs to confirm that the views end up INVISIBLE or VISIBLE exactly as before.